In the favorites-and-matches list, favorite rows are bound without knowing how many extra entries the adapter holds or what the surrounding item list contains. Any favorite row behavior that depends on that context cannot work. Favorite rows should get that adapter context every time they are bound.

FavoritesMatchesAdapter picks the binding path from baseViewHolder.layoutId. For R.layout.adapter_favorites it casts to FavoriteViewHolder and calls bind with only the Favorite at pos and the position. The holder therefore never sees extraCount or the adapter's items list. Those are probably fields the holder uses, for example to work out its place among the favorites or to reach neighbouring entries. As things stand they are left at whatever default they start with.

I prefer assigning itemCount and items on the holder just before bind over widening the bind signature. That keeps the call consistent with other callers that may still use the two-argument bind, though I need to check that FavoriteViewHolder really exposes writable itemCount and items fields of matching types. Setting them on every bind matters because holders are recycled and extraCount can change between binds. The MatchViewHolder and divider paths stay as they are. A test should bind a favorite row and confirm the holder reports the adapter's current extraCount and list, including after that count changes and the same holder is rebound.